Two system-call behaviours are wrong. A mailto link handed off for an unknown protocol reaches the mail app with its percent-escapes decoded, so it no longer matches what the page gave. Network availability also has to stay correct on devices with no mobile network, such as Wi-Fi-only tablets.

Today, when handleUnknowProtocol gets "mailto:a%40example.com", the intent it starts carries "mailto:a@example.com". Somewhere along the way the URI is decoded before it becomes the intent's data. Other schemes such as tel: pass through as they are, so mailto should too. The escaped form is the page's own text, and decoding it can change what the mail app parses (an escaped '?' or '&' would start splitting headers). The test should expect the string unchanged, exactly as given. I still need to find where the decoding happens, probably in a mailto-specific branch.

networkIsAvailable probably asks ConnectivityManager for the mobile network among others. On a Wi-Fi-only tablet there is no mobile NetworkInfo, so that lookup returns null. The check must not crash or report offline in that case. In the test I keep the existing assertion, then use the connectivity shadow to set the TYPE_MOBILE info to null and assert that networkIsAvailable still returns true. Where the code reads per-type info, it needs a null check.